The SAX handler that reads the mix editor XML repeats the same three-line pattern for each optional attribute it escapes. It fetches "helptext" or "defaultvalue", checks it for null, and only then runs it through StringMgmt.convertStringToProperXML. This happens in both the tag and attribute branches, in two places each. The repetition makes the handler harder to read and easy to get out of step. I want these spots reduced to one plain statement each. Behaviour must stay the same: missing attributes stay missing, present ones get XML-escaped as before, and blacklist stays unescaped.

Right now, when the handler meets a tag element, it reads "name" and passes it straight into StringMgmt.convertStringToProperXML with no null check. It reads "helptext" into a local, tests it for null, and escapes it only if present. The attribute element is handled the same way. "name" is escaped directly, while "helptext" and "defaultvalue" each get their own guarded block. "datatype" also has a guard, but it is written as a separate null test after the read. This pattern appears twice: once in the first parsing path, and again in the later path that adds a tag only when m_currentTag is null and then adds attributes.

The guards are noise if the helper already accepts null. "name" is handed to convertStringToProperXML unguarded, and a tag or attribute without a name would otherwise throw. That suggests the helper probably returns null, or at least copes, when given null. I still need to open StringMgmt and confirm that convertStringToProperXML really maps null to null rather than to an empty string or an exception. Everything hinges on that. If it turned null into "", addTag and addAttribute would receive empty helptext where they used to get null. That could change how help is shown or how defaults are applied downstream.

Given that the helper is null-tolerant, the simplest fix is to inline the call on attrs.getValue(...) for helptext and defaultvalue in all four places. I considered a small private wrapper method in this class. But the helper itself is already the wrapper, so adding another layer would just hide the same one-line call. I am leaving "inputtype", "mandatory" and "blacklist" untouched, because they were never escaped. The existing comment says blacklist is stored without XML escaping on purpose. The "datatype" guard follows a slightly different shape, and I am keeping this change narrowly to helptext and defaultvalue. The datatype lines stay as they are.

The edge cases are elements with no helptext or no defaultvalue, which must still reach addTag and addAttribute as null. Values with characters like &, < or quotes must still come out escaped exactly as before. The order of arguments to addAttribute and addTag does not change, and neither does the handling of m_currentTag. No other files need touching, since the public behaviour of the handler is meant to be identical.

A test should load editor XML with one tag and one attribute that carry helptext and defaultvalue containing characters that need escaping. It should check that the stored values are escaped. It should also load elements that omit those attributes and assert that the stored helptext and default value are null, not empty strings. Both parsing paths should be covered: the one that creates a new tag and the one that goes through the m_currentTag == null branch.